Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound, and that player is never released after it plays. A user who taps a lot, or works through many quiz screens, builds up native media players, which can exhaust the device's audio resources and make sounds stop playing. Each sound should free its player once it finishes, with no change to what the user sees or hears.

In Quiz196Activity, each of the four answer button handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player and then drops the reference. The correct-answer handler also starts Quiz198Activity first and then plays. Nothing ever calls release(), so every tap leaves a native player alive until finalization. Those players hold decoder and audio-session resources, and they pile up quickly on a quiz where wrong answers can be tapped over and over.

The simplest fix that matches the fire-and-forget style is to attach an OnCompletionListener to each player before start() and have it release the player it is given. I could keep a single field per sound, reuse it, and release it in onDestroy. But the correct sound keeps playing while the next activity is being started, so tying its lifetime to this activity's destruction is the wrong fit. Releasing on completion lets each sound finish on its own. One edge case is that create() can return null if the resource can't be prepared. The existing code already assumes it doesn't, so I am leaving that assumption as it is.

The same pattern appears in Quiz194Activity, Quiz198Activity, F271, F272 and probably many more quiz screens, so I am applying the identical one-line listener everywhere create() is followed by start(). A test, probably an instrumented one, should tap a wrong answer many times in a row and confirm the sound still plays each time and that the completion callback releases each player.